The challenge tests still carry the section labels N1–N4 in their divider comments. These labels point to an internal job list that readers of the tests don't have, so they mean nothing to them. The codes should go from this file and the sibling job test files, so the tests speak only in terms of the behaviour they check.

Each group of tests in ChallengeJobsTest begins with a dashed divider comment that ends in a code: N1 before the late-join test, N2 before the dashboard test, N3 before the participants test, and N4 before the history and rules test. The test method names already say what each group covers, so the codes add nothing except a reference to a numbering scheme outside the code. I keep the dividers and drop only the trailing code. Deleting the dividers outright would remove the visual grouping, and renaming them with prose headings would just repeat the method names.

The other job test classes carry the same codes in their dividers, class Javadocs and method Javadocs. Examples are F1–F7 in DeviceJobsTest, K and M in SocialJobsTest, and C and G prefixes in RunJobsTest. They need the same cleanup so the codes are gone from all of these files. In SocialJobsTest some method names still start with k1 or m1m2; I'd leave renaming those for separate consideration. This is comment-only, so no behaviour changes and no new test is needed. Compiling and running the suite would confirm nothing broke.